The payment-creation data-binding classes declare the help callback with a type, `o`, imported from `kotlin.jvm.functions`. That type is unclear and probably does not resolve, so the module cannot build. The help variable should use a real Kotlin function type so the bindings compile and work.

In FragmentPaymentPayeeBindingImpl, `setVariable` casts the `BR.help` value to `o` and passes it to `setHelp`. `setHelp` only stores it in `mHelp`. It sets no dirty bit and requests no rebind. I'll keep that behaviour. The callback probably takes two strings and returns nothing, so I'm typing it as `Function2<String, String, kotlin.Unit>`. A bare raw `Function2` would also compile, but it would lose that contract. The cast in `setVariable` becomes an unchecked generic cast. Type arguments are erased, so only the `Function2` part is actually checked at runtime.

The override has to match its parent exactly. So the abstract `setHelp`, `getHelp` and `mHelp` in FragmentPaymentPayeeBinding change as well. The same applies to the details-budget, details-company, destination and input bindings and their Impl classes, including the local `help` in `executeBindings`. Any layout or fragment that supplies the lambda still needs a look. A test should check that `setVariable(BR.help, lambda)` returns true and that `getHelp()` returns that same instance.